The EIC consumer-credit balance rule raises its business errors with bare numbers: 11373 when the EIC server reports a failure or the reply cannot be parsed, and 51038 when the server rejects the request with a description. Nothing next to these numbers says what they mean, so a reader has to look them up, and a wrong number is easy to type and hard to catch in review. Other rules have the same problem. The rule should name these errors through the project's shared Liverpool error-code definitions. What it raises, and when, must not change.

In ProcessResponseEICConsultaSaldoCreditoConsumoRule, BcBusinessExceptionFactory.create is called with literal ints in several places. Code 11373 is thrown in these cases. The trimmed response is exactly "<CODIGO>03</CODIGO>", which is checked before parsing because that marker is not JSON. The same marker, or "ERROR DE SISTEMA", is checked again after parsing. The server sends a non-success codigo with no usable description. JSON parsing fails with a ParseException. Code 51038 is thrown, with the server's "description" as its argument, when a non-success codigo comes back with a non-empty description. The numbers carry no meaning on their own. The comments in sibling rules, such as "raises 11373" and "stops with business error 51038", show that readers already need a decoder ring.

The fix is to refer to the codes by name. The shared constants holder com.norvimex.bridge.liverpool.bcore.business.ErrorCodesLiverpool is the right place for them, because the same codes appear across many rules. ERROR_EIC_SERVER_DOWN is the name for 11373 and CICS_MESSAGE_REJECTED is the name for 51038. I could add private static finals in each class, but that spreads duplicate definitions around and defeats the point. Putting the numbers in the message bundle through Messages.get, the way field names are handled here, is wrong too. Error codes are compile-time identifiers, not configurable text. The sibling rules also need the same edit: order load, transaction info, order cancelation, payment check, and bank correspondent. There the remaining literals 11490, 11526, 11012 and 11528 should get named constants as well, probably ERROR_EIC_SERVER_DOWN_APIGEE, INVALID_CODE_RESPONSE_GUGA and CICS_DIDNT_RECEIVE_MESSAGE, plus one for 11528. I still need to confirm that ErrorCodesLiverpool defines every one of these, and I will add any that are missing.

Behaviour must not move. Each constant has to equal the literal it replaces exactly, or users will see a different message. The control flow stays as it is. That includes the duplicated "<CODIGO>03</CODIGO>" check, the codigo null/""/"0" success test, and the catch for BcBusinessException, which logs the error, removes eicResponseMessage from the context, and passes it on. I keep the message arguments as they are, such as new String[]{respuesta}. This is a rename only.

A test should pin the constant values to 11373 and 51038, and likewise for the other codes. Beyond that, driving the rule with a "<CODIGO>03</CODIGO>" reply, with "ERROR DE SISTEMA", with malformed JSON, and with a JSON reply carrying a non-zero code and a description should check the code and arguments on each resulting exception. A non-zero code without a description should produce ERROR_EIC_SERVER_DOWN.